The Java callers of UtilFunction's shared helpers, such as AfterSplashActivity and several ad sheets and listeners, go through a lowercase `companion` field. That accessor probably no longer resolves, so these callers break and the ad settings and reporting never run.

In AfterSplashActivity's setup, I take the helper holder from UtilFunction.companion and use it to read the interstitial button setting and ad type for the after-splash screen before building the InterstitialAdManager. The same lowercase access repeats across many Java classes: sheets, list observers, the intro slider, the private folder screen and the banner and native ad listeners. My reading is that UtilFunction probably exposes its shared members through the standard `Companion` accessor, so the lowercase name is the fault. I switch every caller to UtilFunction.Companion and leave the call arguments alone.

Keeping a lowercase alias inside UtilFunction would also work, but it would leave two names for one thing. One caller also uses formatSize, which I rename to formatFileSize at the same time; I still need to confirm that name in UtilFunction. I search the whole project for any remaining `.companion` uses. The check that matters is that the project compiles and that AfterSplashActivity still gets its button value and ad type.